DramaLikeFragment, the liked-dramas list, uses unclear method names on its refresh layout and old DramaManager accessors that no longer match how neighbouring screens use them. Its getPageTag also calls itself with no way out. The fragment needs to build and load favourites, and pull-to-refresh needs to work.

Right now the fragment wires refresh through binding.sRfs.l, stops the spinner with v() and U(), and reads favourites via DramaManager.getInstance().collectList. getPageTag simply returns getPageTag(), so any caller would recurse until the stack overflows. The nearby screens I'm aligning with use the readable refresh-layout API (setOnRefreshListener, finishRefresh, finishLoadMore) and DramaManager.instance with explicit getters such as getCollectIds. So this fragment is out of step and also has a real runtime defect.

I'll switch to setOnRefreshListener, call finishRefresh and finishLoadMore in finishRefreshing, and fetch the list with DramaManager.instance.getCollectList(). For the tag, I'll return javaClass.simpleName, the same as HistoryFragment, rather than hardcoding a string that could drift if the class is renamed. The loop that skips null entries stays as it is. A test should check that getPageTag returns "DramaLikeFragment". It should also check that a refresh clears the adapter, reloads the non-null favourites, and stops the spinner.